The seamless-login API factory still asks for the old core `DateProvider`. The app's time source is moving to the Android-side clock type, and the other API and manager factories are moving with it. Update this factory so it asks for and supplies the same clock the rest of the dependency graph provides.

`SeamlessLoginApi_Factory` holds providers for `AuthenticationDelegate`, `NetworkDelegate`, a `DateProvider` from `com.pelsaza.core.time`, and `TileSchedulers`. It takes all of them through its constructor. The clock binding is moving to `TileClock` in `com.pelsaza.android.time`, and sibling factories are switching too, such as `BatteryShipmentApi_Factory`, `GroupsApi_Factory` and `ContactTheOwnerApi_Factory`. Once that happens, this factory's `Provider<DateProvider>` would no longer match what the graph supplies. I change only the import, the field type and the constructor parameter type. I keep the name `dateProvider` so the assignments and any `get()` code stay untouched and match the siblings.

Changing the type here is not enough on its own. `SeamlessLoginApi` itself probably needs its constructor to take a `TileClock`, or `get()` will fail to compile. That class still needs a look, and so does any code that builds this factory by hand. A compile check of the graph and the existing seamless-login tests should confirm that the factory builds an instance with the new clock type.